The expanded state of text-sticker suggestions lives on the general font manager, with the handle held in a variable named `be`. That mixes font handling with a separate UI concern. The state should be reached through a dedicated, clearly named object on the keyboard service, with the same behaviour.

When the user expands the text-sticker suggestions, TextStickerSuggestionController sets its own `expanded` flag, which stays set until clearSession. It then takes keyboardService.fontManager into a local called `be`, calls setExpanded(true) on it and refreshes its host. The font manager is the wrong owner for this toggle, and the unclear name `be` hides what the call is for. I am moving the expand state onto its own type, TextStickerExpandState, exposed as keyboardService.textStickerExpandState. The controller calls setExpanded(true) and host.refresh() on that object instead, in the same order.

This is a plain move of responsibility, so the expand-and-refresh behaviour must not change. The import of FontManager here goes away. Other places that read or reset the expanded state through fontManager probably need updating as well, and so does wherever the keyboard service builds that object. A test should check that expanding sets the new state's flag to true and triggers exactly one host refresh.